The home recommend presenter still depends on an old, scattered set of event-bus helpers for posting work to the UI thread, and on outdated names for the recommend-info model and the base presenter's error hook. Other classes are moving to the app's single message manager, so this presenter no longer lines up with the rest of the code and is unlikely to build once the old helpers go away. It should report load errors and run its UI-thread work the same way the other presenters and controllers now do, with unchanged behaviour.

Today the presenter fetches a response with HttpSession.getString on a pool thread. It then posts an anonymous EventBus.UiTask from task.EventBus, whose run method parses the response and touches the view. When a request fails, the anonymous callbacks call HomeRecommendPresenter.super.onRequestError with the result code. When a song-list result has total 0 and a null or empty list, the presenter calls onRequestError(3). It imports DailyRecommendInfo from the recommend package.

Across the app, EventBus helpers with different packages (task, events, messaging, message, messagebus, event) and different method names (run, execute, call) are being replaced by MessageManager.getInstance() with a DelayedMessageTask whose callback is handle. I follow the same pattern as the sibling classes: post with an anonymous MessageManager.DelayedMessageTask and put the body in handle. I considered a small local adapter that keeps the old shape, but it would keep a second way of posting alive, and every other caller is converting straight over. The recommend model now comes from app.model.DailyRecommendInfo. The base error hook is called notifyLoadError, which I still need to confirm against RequestListPresenter.

The error calls inside the anonymous callbacks have to stay qualified as HomeRecommendPresenter.super.notifyLoadError. An unqualified call would resolve against the anonymous class, not the presenter. The direct call in the empty-result branch needs no qualifier. The blocking fetch must stay outside the task so that only parsing and view work go inside handle. The sword switch check at the top of the task body passes this to SwordProxy, and now this is the DelayedMessageTask instance rather than a UiTask. That is the same change the sibling classes make, but it is worth a look in case any proxy relies on the receiver type.

A test should check that a failed result calls notifyLoadError with the result's own code, in both music-list paths and in the first callback. It should also check that total 0 with a null or empty list reports code 3, and that any other result reaches showSongLists when a view is attached. It should confirm that the posted task's handle runs the parsing and view update on the UI thread.